Workout sync to Google Fit misbehaves in two ways. When silent sign-in fails, reading the task result throws instead of letting the code fall back to "no account". The speed summary also writes its values in the wrong order and breaks when a workout has no speed samples. Syncing should degrade gracefully and store correct speed statistics.

Today, when the last signed-in account is missing, has no Account, or is expired, the code calls `silentSignIn()` and reads `.result` directly. If that task failed, reading the result raises instead of giving null. The later check, which is commented as handling a silent sign-in that still returns no account or an expired one, never runs in that case. I'll read the result only when `isSuccessful` is true and otherwise yield null, so that existing check handles it. I'm assuming the task has already completed when it is read; that still needs a look. If it can be pending, a blocking await would be needed, not just a success check.

For the speed summary, `getMinAndMaxSpeed(speedMetrics)` runs even on an empty list. It probably fails or returns meaningless values. With no samples, I'll use `avgSpeed` for both min and max. The float values are also written as min, avg, max. I'll reorder them to average, max, min so each statistic lands in the field this data type expects, and update the comment to match. A test should check the field order and the empty-metrics fallback. It should also check that a failed silent sign-in leads to the no-account path.